Metadata update requests on 3D renderable series can be lost. If a request arrives while series metadata is being updated, for example from another thread, the dirty flag is cleared at the end and the request is ignored. Stale colours or metadata then persist until something else triggers an update.

Right now the metadata update in BaseRenderableSeries3D reads the data series and metadata provider and does its work under the write lock. It clears metadataDirty only after the lock is released. Any request that sets the flag during that window is wiped out, so its change is never applied. The fix is to clear metadataDirty before the work begins, right after the early-return guard. A request made during the update then survives into the next pass.

I am applying the same ordering to the sibling flags: the mesh-rebuild flag in the scene entity and the palette texture flag in the contour series. That keeps all three consistent. One side effect is that if the update throws, the flag is already cleared, so it waits for a new request rather than retrying every frame. That matches how the other two flags now behave.

A test should set the metadata dirty state from inside an update, for instance from the metadata provider. It should then check that the next pass runs the update again.